Some view-binding classes still bind a few fields, such as the lottery select label and count input, through the unclearly named helper `Utils.b`, while every neighbouring field uses the required-view lookup. Those fields should bind the same way, so a missing or mistyped view fails clearly.

In `LotteryCountView_ViewBinding`, `mTvLotterySelect` and `mEtCount` go through `Utils.b`. `mTvName` and `mTvDate` next to them go through `Utils.findRequiredViewAsType` with the same argument shape: source, id, description and class. It is unclear what `b` does when the view is absent or of the wrong type. That makes these two fields the odd ones out when a layout breaks. The fix is to call `findRequiredViewAsType` for both. A missing `R.id.tv_lottery_select` or `R.id.et_count` then raises an error that carries the "field '...'" description. The view also comes back cast to `TextView` or `AppCompatEditText`. I keep these fields required rather than making them optional, because the rest of the binding treats its views as required.

The same swap applies to `mTvNumDesc` in `DetailViewHolder_ViewBinding`. The eight-slot `mLayoutSettingView` lists in the publish and detail views should be built with `listOf` instead of `listFilteringNull`, because each slot's position in the list carries meaning. Any remaining callers of `Utils.b` still need a look. A test should inflate each layout and check that these fields are non-null and of the right type. It should also check that a layout missing one of these ids throws with the matching field description.